The click listener for recording rows reads the lesson screen through member names that say little about what they hold: a list called `listeners` that actually holds short-sentence data, a dialog request, an adapter field simply called `player`, and a list view called `episodesList`. This makes the listener hard to follow. I want this listener to read in terms of what those things are. The fragment, adapter and binding must not be renamed, because other code uses them. Click behaviour for every button kind must stay exactly the same. A sibling listener elsewhere is getting the same treatment.

Today `ActionClickListener` switches on `kind`. For 0, it takes `fragment.listeners[index]` as `ShortSentenceData` and builds a directory path from `filesDir` and the learning language. For 1, it calls `showDialog(12, DeleteItemAction(fragment, index, 1))`. For anything else, it does the following in order: stops `adapter.player` if it is playing, calls `resetPlayer`, and may stop `AudioPlayer`. It then sets `selectedPosition` to `index`, or to -1 when the same row is clicked again, and calls `notifyDataSetChanged`. The logic is fine. The trouble is that the names it reaches through do not describe their contents.

Renaming the members at their source would ripple through every caller. `episodesList` probably comes from a layout id on the generated `PlayerControlsBinding`, so renaming it means changing the layout. Instead I'll add private file-level extension members that forward to the existing ones: `shortSentenceList`, a dialog-request function taking a code and a `FinishListener?`, `mediaPlayer` on the adapter, and `recyclerView` on the binding. Keeping them private keeps the aliases out of the rest of the codebase. This needs imports for `FinishListener`, `PlayerControlsBinding` and `LessonDetailFragment`. I'm assuming `fragment.binding` is a `PlayerControlsBinding`, which I still need to confirm.

There is one pitfall. In Kotlin, a member always beats an extension with the same signature, and the compiler only warns when it does. So I have to check that none of the receivers already has a member with one of these names. For example, if the binding already had a view with id `recyclerView`, the alias would be ignored. The `notifyDataSetChanged` call can keep using `episodesList`, because it is the same view. A test should pin down the existing behaviour. Kind 1 must still request dialog 12 with a `DeleteItemAction` for that index and type 1. A playing player must be stopped. Clicking the selected row twice must reset the selection to -1.